The odometry class's public method names say something different from what the methods do. `loadMap`, `registerFrame`, `trackFrame`, `isTracking`, `getCurrentResult` and the rest sound like a time-based tracking API. The log lines and the native calls behind them are about point clouds: create and release an instance, add, load, remove and update point clouds, and update floors. Interface parameters like `timestamp` and `accValues` are misleading too.

The public API should be renamed so each method's name and parameters match what it does. The class should also run without registering JNI symbols for its private native methods. The same applies to the sibling pose-estimation and image-loader classes.

Today `Odometry` implements `OdometryApi` with methods named `loadMap`, `registerFrame`, `loadMapRange`, `updatePose`, `updateImu`, `initialize`, `trackFrameRange`, `trackFrame`, `getCurrentResult` and `isTracking`. The bodies already log what they really are: "Odometry.createInstance()", "addPointCloud()", "loadPointCloud()", "updateViewportPose()", "updatePointCloudPose()", "generatePointCloud()", "updateFloor()", "removePointCloud()", "releaseInstance()" and "hasLoaded()". Each one calls the matching `nativeOdometry*` method. So the names and the behaviour disagree, and the interface parameter names (`timestamp`, `accValues`, `startTimestamp`/`endTimestamp`, `depthImage`, `pose`) describe data these methods never receive. A caller reading `trackFrame(long)` cannot tell that it removes a point cloud.

The fix for naming is to rename each override after its log tag and native call. The interface gets the same names, with parameters called `pointCloudId`, `floorId`, `transformArray`, `cameraParamPath` and so on. `PoseEstimationApi` and `ImageLoaderApi` have the same mismatch, so I'll rename `PoseEstimation` and `ImageLoader` in the same pass. This is a breaking rename, so every caller of these three interfaces across the project needs updating, and I still need to find them all.

The second problem is the `private native` declarations. As long as they exist, the class depends on JNI symbols being registered for exactly those names and signatures. I'll keep the private `nativeOdometry*` methods so the public bodies stay untouched, but give each one a body that delegates to a static method on a single `AlgorithmBridge` class. Rewriting the public methods to call the bridge directly would also work, but it would churn every timing and logging block for no gain. Keeping the private seam also means a later change in how the bridge is wired touches only these small methods. `PoseEstimation` and `ImageLoader` get the same treatment, so the three classes all go through one bridge.

Some of these mappings aren't one-to-one, and I want to be careful with them. `nativeOdometryUnloadPointCloud` and `nativeOdometryUnloadAllPointCloud` return booleans. I'll implement them as `odometryRemovePointCloud(...) == 0` and `odometryReleaseInstance() == 0`, which assumes a zero state means success. That convention needs confirming against how the callers read these states. Both `nativeOdometryUpdateViewportPose` and `nativeOdometryUpdatePointCloudPose` go to the same `odometrySetPose` call. The viewport and point-cloud pose updates therefore can't be told apart at the bridge, and whether that is acceptable still needs a look. `nativeOdometryHasLoaded` passes the bridge's boolean through unchanged.

Argument order is the other trap. The public `loadPointCloud` takes (inputPlyPath, isOldFormatPly, pointCloudId, floorId), but the private native method takes (inputPlyPath, nativePtr, floorId, isOldFormatPly). The bridge call has to follow the private order, not the public one. Similarly, `generatePointCloud` passes native image pointers taken from the image info objects, not the objects themselves. I'm only changing the signatures and the private method bodies, so the existing logging, timing and result construction in each public method stays as it is.

A test should check that each public `Odometry` method reaches the intended bridge call, with arguments in the right positions, above all for `loadPointCloud`. It should check that the state the bridge returns comes back in the result, and that `hasLoaded` returns the bridge's boolean. It should also confirm that `Odometry`, `PoseEstimation` and `ImageLoader` can be constructed and called without any native library loaded. A compile-level check that every caller uses the new interface names comes along with the build.